The reader's screens never learn whether the app is in front or in the background, because only the core graph is built at startup. The screens' graph should be built once at launch, on top of the core graph, and should follow foreground and background transitions of the whole process, so screen-level features can react to them.

Today `Application.onCreate` sets `instance` and calls `initialize()`, which builds the core graph once and shares its resources. Nothing at the application level creates the screens' graph. Nothing observes the process moving between foreground and background either, so any screen-level listener that cares about that never gets called. I want `onCreate` to obtain the screens' component through `GenericComponentWrapper.Companion.obtainComponent(this)` after `initialize()`. Ordering matters: that graph probably depends on the core graph, so it has to come second. I then register its `getForegroundBackgroundListener()` with `ProcessLifecycleOwner`'s lifecycle.

I prefer the process-wide lifecycle over hooking activity callbacks. Activity callbacks would flap on every screen change and need manual counting, while the process lifecycle reports foreground and background once for the whole app. It also needs the androidx lifecycle process artifact, which still needs a check in the build. A test should pin down that the component is created once and that the listener sees the start and stop events.